Shared preferences and a few related service calls, such as the territory sync and the secondary totals request, are reached through a helper with an unclear name, d_2, using methods r, q, u and s. Nobody can tell what these calls do without opening the helper. Every caller, including the test base, should go through a clearly named preferences helper so the code reads plainly and is easier to maintain.

In this activity, two requests read "rep_id" from preferences through d_2.r().getInt("rep_id", 0): the add-ASO submission and getAsoSpinners in loadSpinnerData. Both also pass "19". The name hides what the call does. The same pattern runs through the other activities, the click listener and AppTestBase. There, d_2.q reads a long, d_2.u starts the territory sync and d_2.s fetches secondary totals. I'm giving the helper a readable home, app.prefs.PrefsHelper, with getPreferences, getLong, getTerritoryData and viewSecondary, instead of wrapping d_2 in local extension functions per file. That way the Kotlin and Java callers share one name.

The behaviour has to stay the same. The fallback of 0 when "rep_id" is missing stays, and so do the "19" argument and the callbacks. The import change in each file has to go with every call site, and the old class probably has other callers I still need to check. Tests should confirm that loggedIn writes to the same preferences these activities read, and that loggedInAndSynced still sees last_sync become non-zero.